The electric-car sections test in MainTabActivity stubs "no promoted services" by writing an empty JSON array straight into the default shared preferences. That is not how the back-office settings store promoted services. The home reads them as a list from the settings, and with none stored it throws. The test should seed promoted services the same way the app does, so the home builds.

Right now the test builds a SettingsBO with O2X enabled and saves it through SharedPreferencesHelper. Separately it puts "[]" under the "promoted_services" key of the default preferences. The home reads promoted services as a list from the settings, and with none stored that read throws. So the raw preference write does not match what the home actually reads, and the activity setup breaks. Rather than patch the preference string, I am putting the promoted services on the SettingsBO itself, with setPromotedServices, before it is saved. That follows the app's real storage path and lets me drop the PreferenceManager import.

An empty list might hit the same "nothing stored" case, so I am giving it a single PromotedServices entry: priority 1, titled "MyAmi Play", with service code "myami_play". It should not show, since MyAmiPlay is off in this test, so the assertions about the electric-car sections still hold. The MyAMIPlayButtonFragmentTest still writes its promoted services as a JSON string in the default preferences, seeding a service that stays hidden. What the test must pin down is that the home sets up and idles the main looper without throwing.